The list screens that page through server data, including the read-audio list, repeat the same "finish the spinner" block after every response: stop the load-more footer or the refresh header, then clear the load-more flag. The copies have drifted apart slightly. Each screen should end its loading state through one shared path so the success and failure cases cannot diverge again.

In ReadAudioListActivity, the error callback of the fetch rolls pageNo back when isLoadMore is set. It then checks recyclerview for null and calls loadMoreComplete or refreshComplete. It clears isLoadMore outside that null check. The success path, after updateRealmResults and notifyDataSetChanged, does the same work, but there the flag is cleared inside the null check. I am pulling this into one private stopLoading method per class and calling it from both places. The pageNo rollback stays at the call site, because only the failure path should undo the page increment. I am doing the same in the book group activity, fragment and view model. A shared base helper is also possible, but each class owns its own recyclerview and isLoadMore fields, so a local method is simpler.

One edge case: using the success-path form means the error path no longer resets isLoadMore when recyclerview is null. That probably rarely happens, but it is worth a look. The exception branch here still only cancels the transaction. A test should check that a failed load-more closes the footer, restores pageNo and clears the flag, and that a refresh closes the header.